The chat-background flow (and its sibling preference flows) takes its preference keys from the REST API client, which has nothing to do with local settings storage. The flows should take the settings preferences object that owns the DataStore keys, so that chat background resolves from the right stored value.

Right now ThemeModeFlow3 and its nested ThemeModeCollector each hold a `keys: RestApi`. The collector reads `value[keys.chatBackgroundKey]` from each emitted Preferences. Keys for the "gaga_settings" DataStore belong on SettingsPreferences, which defines `chatBackgroundKey` as a string key named "chat_background". SettingsPreferences builds this flow itself by passing `this`. So the fix is to retype both constructor parameters to SettingsPreferences. I will not add a separate keys holder, since SettingsPreferences already carries every fixed key as a @JvmField. The lookup `keys.chatBackgroundKey` keeps its name, so the body of emit stays as it is.

The same retyping is needed in SenderModeFlow, LanguageFlow, DensityFlow and FontSizeFlow. Some of these also pick up renamed keys: textScaleKey and layoutSizeKey. DensityFlow now takes ChatLayout under the Density alias. Any other flow that still takes RestApi needs a look too. A test should build ThemeModeFlow3 over a fake Preferences source and check that a stored "chat_background" name maps to the matching ChatBackground. It should also check what a missing key produces.